KanasEventHelper, the class that assembles the Kanas log packages (identity, app, location, element, URL, common report event) and works out the network type, does its null-to-empty conversion, emptiness checks, quiet stream closing and network queries through a single helper class, `s`, whose one-letter, overloaded methods say nothing about what they do. This makes the helper hard to read and review. It should use clearly named helpers from the middleware and network utility libraries instead, with the log packages and network type coming out exactly as they do now. It should also refer to PageStatManager in its current `com.kwai.kanas.stat` package.

Right now the helper leans on `s` in several unrelated ways. `s.c(String)` turns a possibly null value into a string for the user id, channel, location fields, element params, page params, service name and sub-biz. `s.a((CharSequence) ...)` is the emptiness test behind the cached time zone and `isValidAndroidId`. `s.b(out)` closes the output stream in the file-writing `finally` block. `s.h(context)`, `s.a(context)` and `s.c(context)` answer whether the network is connected, what the active network info is, and what network class ("2g" and so on) applies. The same names `a` and `c` mean entirely different things depending on the argument type, so a reader cannot tell a string guard from a network query. The package that holds `s` also has nothing to do with text, files or networking.

I want each call to name its intent. Text handling moves to a middleware `TextUtils` with `emptyIfNull(String)`, which returns "" for null and the value otherwise, and `isEmpty(CharSequence)`, which is true for null or zero length. Android's own `TextUtils` has `isEmpty` but no empty-if-null helper, so keeping both behaviours in one middleware class keeps them consistent, and it sits beside the `Charsets`, `FileUtils` and `SupplierUtils` the file already imports. The stream close goes to `FileUtils.closeQuietly`, which ignores a null stream and swallows an `IOException` on close. That matters because the write path already returns true after the `finally` block, and a failing close must not change that. The three network calls go to `CommonUtils` in the network base library as `isNetworkConnected`, `getActiveNetworkInfo` and `getNetworkClass`. I still need to confirm in that class that those methods exist and behave like the current calls: false when disconnected, null when there is no active network, and the same lowercase class strings the `switch` matches on.

`PageStatManager` now lives in `com.kwai.kanas.stat`, so the import moves from `com.kwai.kanas.internal`. Its singleton API stays the same, so call sites in this class probably need no other edits.

Behaviour has to stay byte-for-byte the same in the protobuf fields. Every nano string field assigned here must be non-null, and that includes a null user id from `AppInfoProvider`, null location parts, null params from `buildElementPackage`, and null `sdkName()` or `subBiz()` from `CommonParams`. When `commonParams` is null, service name, sub-biz and `needEncrypt` keep their defaults as before. `isValidAndroidId` must still return false for null or "" before it touches the pattern. The time-zone block must still rebuild only when `timeZone` is null or empty. `getNetworkType` must still return 1 when not connected, then 0 when there is no active network info, before it checks for wifi (2) and the class mapping.

After this, nothing else in the file should import `b.k.a.c.e.o.w.s`. I'll search the wider project for other users of it before deciding whether it can go away, but that is separate work.

Tests should pin down the helpers and the outcomes. For the helpers: `emptyIfNull(null)` gives "", `isEmpty` is true for null and "", and `closeQuietly` accepts null and a stream whose `close` throws. For the outcomes: `buildElementPackage` with null params gives "", `isValidAndroidId` rejects null and empty, and a 16-hex-digit id passes. For `getNetworkType`, a disconnected context returns 1.